The portfolio table opens with the wrong default columns. When it asks for a default column by its id, it gets a different one. Asking for Closed (id 5) returns Unrealized Gain/Loss, and asking for Gain/Loss (id 8) returns Closed. Users who have not customised the layout therefore see a mixed-up set of columns.

The default layout should show exactly the columns that their ids name. All twelve portfolio columns need to stay available, with their current names, types and editability. This matters because the default view is the first impression of a portfolio, and wrong columns make the values misleading.

`preCreateAllColumns` in `PortfolioTableModel` builds a Vector of `TableColumnType` entries, each with an explicit numeric id. The list order does not follow those ids. After `REALIZED_GAIN` (4), the list continues with `UNREALIZED_GAIN` (9), `QUANTITY` (10) and `RETURN_RATE` (11), and only then `CLOSED` (5), `FAVORITE` (6), `MARKETVALUE` (7) and `GAIN` (8). The existing comment says `getDefaultColumns` uses `tableAllAvailableColumns.get(id)` and concludes only that ids must be unique. That is the misunderstanding behind the bug.

On a Vector, `get(id)` is a positional lookup, and it probably runs before the list is first sorted. The element at position 5 is therefore `UNREALIZED_GAIN`, not `CLOSED`. From index 5 upward, every default lookup lands on the wrong column. Unique ids do not help, because the lookup never reads the id at all.

Two fixes are possible. One is to make `getDefaultColumns` search for the column whose id matches. The other is to emit the list in id order, so that position and id agree. I'm choosing the second: it is local to this method, it keeps the existing lookup, and it leaves every column's name key, type and editable flag untouched. I'll rewrite the comment to state the real invariant, that the list must be in id order because of the positional `get(id)` before sorting, so the next person adding a column appends it at the position its id names. The display order after sorting should probably be unchanged. I still need to check that nothing else depends on the old insertion order, and that the column between `COMMENTS` and `PORTFOLIOABBREVIATION` really carries id 2.

A test should call `preCreateAllColumns` and assert that each element's id equals its index across all twelve entries, with no gaps. That catches any future out-of-order insertion. A second check should confirm that `getDefaultColumns` returns columns whose identifiers match the requested ids, for example that a request for 5 yields `CLOSED` and a request for 9 yields `UNREALIZED_GAIN`.